The ADIVERY network adapter and its loaders depend on helper classes whose names say nothing: c4.a_2, g_2, n2_2, h1_2, r1 and h. Some of them also live in an unrelated c4 package. Reading fetchAuction, showInterstitial or the banner, native and interstitial load paths means opening each helper to learn what it does. Several call sites also need explicit ResultSupplier or ResultMapper casts just to pick an overload. I want these helpers to carry descriptive names and to sit beside the adapter code that uses them. Behavior must stay exactly the same.

Today fetchAuction builds its future in one of two ways. With a preloaded AuctionResponse it calls AdFuture.supply with a c4.a_2 of kind 7, cast to ResultSupplier. Otherwise it chains thenApply on a c4.a_2 of kind 8 that wraps a g_2 continuation, with the cast to ResultMapper, and then exceptionally with an n2_2 of kind 2. showInterstitial posts an h1_2 of kind 1 to the UI thread, and BannerLoader posts the same class with kind 2. BannerLoader, NativeLoader and InterstitialLoader build r1 or h continuations and hand them to AdData.Companion.load through c4.a_2 with kinds 9, 11 and 12. The logic is fine. The names and the stray package are the problem.

My plan is a pure rename and move. The merged dispatcher c4.a_2 becomes AdiveryLambda in com.adivery.sdk.networks.adivery, next to the adapter and loaders. That lets it drop its long import list and the adapter refer to it unqualified. g_2 becomes AuctionContinuation, n2_2 becomes AuctionFailureLambda, h1_2 becomes UiThreadLambda, r1 becomes BannerContinuation and h becomes LoaderContinuation. I keep the kind integers and the switch bodies unchanged. Splitting each kind into its own class would be tidier, but it would change far more code and risk renumbering the dispatch. I also drop the explicit ResultSupplier and ResultMapper casts in fetchAuction. AdiveryLambda still implements both interfaces, so I have to check that supply and thenApply still resolve without ambiguity. Where a cast turns out to be needed, I keep it.

Every caller has to move together. That means the imports in the adapter and BannerLoader, the parameter types of NativeLoader.access$loadNative$lambda$1 and its rewarded and rewarded video counterparts, and the constructor calls in InterstitialLoader and NativeLoader. RewardedLoader and RewardedVideoLoader probably also build h instances through the dispatcher with kinds 10 and 13, so they need the same update. I also want a project-wide search for any leftover references to a_2, h1_2, n2_2, g_2, r1 and h.

A test should check the behavior that already exists. A preloaded response has to come straight back from fetchAuction. The continuation has to log a successful auction, and the failure path has to log the failure and keep the future failed. Each loader has to reach its own callback for its kind number, and the banner and interstitial views must still be created on the UI thread.